When loading more feeds fails with a RestClientException, the app quietly hands back the previously loaded result as if it were new data. The pull-down view's load-more indicator can also stay spinning. A failed load should show the "no data" toast and end the load-more state, so users aren't left with a stuck spinner or stale feeds.

Today loadMoreFeeds catches RestClientException, prints the stack trace, and falls through to return activity.feedResult. On a failed request that means whatever feedResult held before. onPostExecute then treats it as a successful response and goes down the non-null branch to post message 2 to the handler. The user sees nothing wrong. Even when the result really is null, that branch only shows the toast and never calls notifyDidMore, so the pull-down view probably stays in its loading state. I'll make the catch block return null so a failure is clearly reported as one. I'll also make the null branch call activity.pullDownView.notifyDidMore() after the toast.

I'm not clearing feedResult in the catch instead. That would be subtler and could wipe data the activity still shows. The doc comment and the inline comment need updating to match the new behaviour. A test should mock getMyFeeds to throw RestClientException and check three things: the task returns null, the toast is shown, and notifyDidMore is called exactly once. A second test should check that the success path still sends message 2.